When the track info for a playlist item is fetched and its dialog opens, the screen keeps stale state. The pending metadata lookup and the item it was for are never released, and the dialog can open scrolled partway down from an earlier item. The info dialog should open for the chosen item, with the finished lookup cleared and the view at the top. This should hold whether the lookup succeeds or fails.

Today the success callback in Audio549564$17 and the failure runnable in Audio549564$18 both call stopBlinking, refreshAdapter and startRefreshing around filling the trackInfo fields. The two paths even call them in different orders. None of that clears metadataTask or trackInfoItem, so the activity still holds a finished lookup and its item after the dialog is up. trackInfoScrollY also carries over from whatever was shown last. The listener interface the callback implements is also being replaced, with TrackInfoCallback taking the place of TrackInfoListener. The fetch side, Audio549564$16, moves to Loader.ItemCallback.

I plan to make both paths end the same way. Each removes dialog 3, nulls metadataTask and trackInfoItem, fills the fields, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The blinking and refresh calls go away here. The activity probably handles those elsewhere, but I still need to check that the paused blink keeps working. Tests should check that a null TrackInfo blanks artist, album and year while keeping the title and description. They should also check that the dialog opens at scroll 0 and that the pending task is cleared on both paths.